When sound is off, or the first track fails to load, the music polling loop crashes as soon as it checks track 0, because there is no player to query. Polling should keep running and report "not stopped". Requests made during playback must not be dropped.

Right now `run()` either serves a pending request by calling `play` for the `requestedTrack`, or, when track 0 is requested and nothing is pending, sets `stopped` from `player.getState()==0`. When `player` is null, which is probably the case with sound disabled or after a failed first load, that check throws. Each run starts a fresh thread on this object, so the exception ends the polling for good. I guard the check with `player!=null`, which leaves `stopped` false in that case, and I update the comment to say so. I could catch the exception instead, but an explicit null test states the intent and keeps `stopped` well defined.

The second problem is that `pending` is cleared only after `play` returns. If a new track is requested while `play` is loading, that request is silently lost. Clearing `pending` before the switch keeps any new request. It also means a `play` call that throws is not retried forever. Other callers that set `requestedTrack` and `pending` still need a look, to check they set the track before the flag. A test should run the poll with a null player and track 0 and confirm `stopped` stays false with no exception. It should also confirm that a request made during `play` is still pending afterwards.